The commuter-pass settings screen's submit step no longer matches the reworked settings view model and its new Compose screen. Submitting still writes the old navigation field and pulls in the old option and error types. Submitting should again lead on to user info, or back after the transaction.

SubmitLambda sets the navigation field of outer.state in two places. After a successful check it sets navigateNext to NavigateNext(passCd, price). After runInTransaction it sets navigateNext to NavigateBack. The view model's state is now PriveLixSettingsUiState, which has an action field, and the new Settings composable watches uiState.action. For NavigateNext it navigates to the user info screen, for NavigateBack it pops, and then it calls onActionHandled. So both copy calls have to write action instead of navigateNext, and I leave the isLoading and dialog handling as it is. I'm not adding a second field or adapter, because the state now carries a single action slot and one name avoids drift.

The imports need to follow too. SelectedOption now comes from app.ticket.request.IndexOptionHolder, aliased so the call sites keep their name. The settings Error type is aliased as ErrorInfo, which matches the view model and probably avoids a clash. A test should check that a successful submit emits NavigateNext with the pass code and price and clears loading, and that the transaction path ends on NavigateBack.